Tapping a fanfic card should open that fanfic's page and show its info: creators with their roles, pairing and description. That needs a second Robolectric test class talking to the fake site. The app picks up its proxy setting only once per run, so any test class after the first points at a dead port. Make every test class in a run reach the fake site, and have the main screen test check the page content.

Right now the @Before in MainActivityTest starts the fake Site on port 0, so it gets a random free port. It then sets dorteno.site and dorteno.proxy to that port. The app reads the proxy setting only once per run, probably in ProxyDefaults, and caches it. That is harmless while there is one test class. Once FanficPageTest also starts a Site, whichever class runs second gets a new port, but the app keeps sending traffic to the first one.

I could try to reset the cached proxy between tests, but I'd rather not reach into app internals. Instead I keep the port steady for the whole run. The first class asks for port 0, then records the port it actually got in the dorteno.test.port system property. Every later class passes Integer.getInteger("dorteno.test.port", 0) to site.start. The @After does not clear that property, so it survives from one test to the next. One case still needs a look: the port must be free again after site.stop before the next start rebinds it.

On the test side, clicking "Лукоморье" should now show the fanfic page with the creator "Бета Ридер", not just "101". FanficPageTest checks the creators and their roles, the pairing and the description, and checks that "Ночной город" is absent.